The two point screens share a binding whose view fields have generic names that do not say what they hold. The field called "title" actually shows the expiry date or a placeholder, the "subtitle" shows the point balance, and the "primary" and "secondary" lists are really the buy list and the limited-time point list. This makes the activity code misleading, and it is easy to write into the wrong view. Each binding field should be named for what it displays, and both activities should use those names. What the user sees must not change.

In this activity, once the point balance response arrives, the code writes the formatted balance into subtitleText. It writes the expiry date into titleText, converted from yyyyMMdd to yyyy/MM/dd, but only when ptYukoKigen is non-empty and zndk is above zero. Otherwise titleText gets the common_date_hifun placeholder. When DateUtil.isOlderThanDays reports the date within 10 days, both views turn orange, and otherwise they use text_list. setupRecyclerView attaches the adapter and a divider to secondaryRecycler. None of this is wrong in behaviour. The names are the problem: "title" and "subtitle" describe position, not content. Anyone reading the coloring branch has to remember that the subtitle is the balance, and it is not obvious that secondaryRecycler is the limited-point list.

The fix is to rename the fields on PointListBaseBinding itself. primaryRecycler becomes recyclerViewBuy, secondaryRecycler becomes recyclerViewLimited, titleText becomes textDate, and subtitleText becomes textPoint. The constructor parameters get the same names, and the class comment changes to match. I could add local aliases or comments in each activity instead. That would leave the misleading names on the shared class, and every other caller would still have to translate them, so renaming at the source is the better choice. The rename has to cover every reader at once: this activity and LimitedPointActivity. LimitedPointActivity is the one that uses both lists, with kaitoriAdapter on the buy list and kikanAdapter on the limited list. I still need to search the project for any other references to the old field names. If this binding is tied to layout ids, I also need to check that the layout ids and the subclass bindings agree.

One edge case needs care. The two RecyclerViews share a type, and so do the two TextViews, so the constructor cannot catch a swap at compile time. The subclass that calls it passes arguments by position. Renaming the parameters changes nothing at runtime, but if a subclass already passes the date view where the point view belongs, the new names would make that mistake read as correct. I need to check that the argument order in the subclass constructor really matches buy, limited, date, point. Otherwise the new names would mislabel the views.

Because this is purely a rename, any test should confirm that nothing the user sees has moved. The balance text must land in the point view. A positive balance with a non-empty date must show the slash-formatted date in the date view. A zero balance or an empty date must show the placeholder. Both views must turn orange when isOlderThanDays reports the 10-day window, and use text_list otherwise. On this screen, the adapter and divider must be attached to the limited-point list and not the buy list.